The points presenter and its siblings call base-presenter methods with unclear one-letter names, such as c(), g() and b(), on a base type named e_2. This makes lifecycle and view handling hard to follow. They should use the readable MvpPresenter names instead, with no change in behaviour.

In MyPointsPresenter, which extends CelebrationPresenter<MyPointsView>, the data callback pushes results through c().showData(...). The teardown override g() resets the points store with levelProgressRepository.resetPointsStore() and then calls super.g(). onAllCleared reloads only when b().size() > 0. From how they are used, c() is the view state, g() is the destroy hook and b() is the set of attached views. I am switching these to getViewState(), onDestroy() and getAttachedViews(). I keep the reset-then-super order, the > 0 guard and the showData argument order, which the existing comment says is deliberate.

This only compiles if CelebrationPresenter's base is moved to MvpPresenter at the same time. That still needs a look. The other presenters that derive from it need the same treatment, otherwise the @Override on onDestroy breaks. Those include LabResultsPresenter and RefillTrackerPresenter. Tests should pin three things. Destroying the presenter resets the points store. A clear with no attached views triggers no load. showData receives its arguments in the documented order.